The tab bar code in AudioBillListView converts dp to pixels through com.yixia.weibo.sdk.b.c.a. That name does not say what it does, and the same call is repeated across several tab screens. Every one of these screens should use the SDK's clearly named dp-to-pixel helper, so readers can follow the sizing and the screens stay consistent. Layout and behaviour must stay the same.

In AudioBillListView the indicator's line height is set by passing 2.0f to com.yixia.weibo.sdk.b.c.a. The divider width callback measures the magic indicator on every call through measureWidth. It then compares the screen width from PhoneUtil.getDMWidth against (titles.size()+1) times the converted DIVIDER_WIDTH_DP plus the indicator width. If the screen is narrower, it returns the converted DIVIDER_WIDTH_DP. Otherwise it spreads the leftover width evenly over the gaps. The only problem is the cryptic c.a name. AffairCategoryActivity, GovDocCategoryActivity, MyReadliyshootAct, OfficialMainActivity and ChannelView call the same function, so I'm switching all of them to ConvertToUtils.dipToPX with the same arguments.

I won't touch the comparison or the arithmetic. Both sides of the threshold and the fallback return have to use the same conversion, or the cutoff and the value it returns would stop matching. This file uses fully qualified names with no import, so there is no import to swap. I still need to check that dipToPX takes a Context and a float and returns an int, as c.a did, and that its rounding matches. If it doesn't, the setLineHeight result and the divider widths would change. A check should confirm that the 2dp line height and the divider widths come out the same before and after on a few screen densities.